In GameCanvas, the lazily cached centered 140×140 rectangle is stored in a field with the generic name `rect`. Next to fields like `gameRect`, that name says nothing about its purpose, so readers can misread or reuse it. Give it a name that states what it holds, with no change in behavior.

Right now getCenterRect builds a Rect the first time it is called. Its x centers a 140-wide box on ScreenSize.screenWidth, and its y is (screenHeight − 204) / 2 + 34. The result is kept in the private field `rect` and returned on every later call. The field sits beside `gameRect`, and a bare `rect` reads as if it could be any rectangle. That invites someone to assign it elsewhere and quietly break the cache. I'm renaming it to `centerRect` so the name matches the accessor.

I'm keeping the lazy null check and the cached instance rather than computing a fresh Rect on each call. Callers may hold onto the returned object, and the position is computed once at first use. Both of those should stay exactly as they are. The field is private, so the rename only touches this class. I still need to check GameCanvas for any other direct use of `rect`. A test should confirm that repeated calls return the same instance with unchanged coordinates.